Literal strings are scattered across the news app: fragment tags such as "fragment_about_us", bundle and preference keys, the view-intent action, and error codes. The same value is typed separately in several places, so one typo quietly breaks lookups between screens. These literals should come from one shared definition, with behaviour staying exactly as it is today.

In SettingFragmentNew, the Play Store and rate handlers build their view intents from the raw action string "android.intent.action.VIEW". The About Us transaction tags its fragment with the literal "fragment_about_us", and SettingFragment uses that same literal. Any code that later finds the fragment by tag depends on every copy matching character for character, and nothing enforces that. I plan to use the framework's Intent.ACTION_VIEW, which has the same value, and to take the tag from AppConstants.FRAGMENT_TAG_ABOUT_US, the same constant SettingFragment will use. Adding a local constant in each class would look tidier, but the tags still have to agree across classes, so one shared holder is the better choice.

The constant's value must stay "fragment_about_us". Any tag-based lookup of this screen, which probably exists in BaseActivity, still needs a look. The back-stack name "" and the url handling do not change. This file probably needs an import for AppConstants too, so that should be checked. A test should confirm that the About Us fragment is still found under the same tag and that the rate and share intents still resolve to a view action.